The list screens each hardcode a page size of 10 when they request pages of carpools, carpool comments and bills. Error handlers also compare the status code against a bare 1234 to skip the default failure handling. This is hard to read and easy to get out of step. Page size and that status code should each be defined once and used by name everywhere, so a change happens in one place.

Today the comment list in this activity builds its request bean with setPageNo(1) for a refresh and commentIndex + 1 for load-more. Both paths call setPageSize(10) with a literal. The refresh failure handler passes to super.onFailure only when statusCode != 1234. The same 10 shows up in the carpool list and the bill list, and the same 1234 shows up in the base detail activity. Nothing ties these copies together. A reader cannot tell that 1234 means a data error from the server handler. A change to paging would have to touch every file.

I will add a shared DEFAULT_PAGE_SIZE under Constants.CONFIG and a DATA_ERROR constant on ServerResponseHandler. DATA_ERROR goes on the handler because that class owns the meaning of the code. Then I replace each literal with the named constant. Both values must stay 10 and 1234 so that behaviour does not change, including how commentIndex moves forward against the page size. I still need to search the rest of the project for other bare 10s and 1234s used this way. A test should confirm the requests still send page size 10 and that a 1234 failure still skips the default failure handling.